When a device has more than one network up at once, such as Wi-Fi and mobile data, and one of them drops, listeners are told the network is lost even though the device is still connected. They should only hear about a loss once no network remains, and about a return when one comes back. False loss reports cause needless disruption.

The callback is registered with a default NetworkRequest, so it fires for every network, not just the active one. Today onLost sets `lost` and notifies every listener as soon as any single network goes away. If Wi-Fi drops while cellular is still up, listeners get onNetworkLost. Then nothing follows, because onAvailable for the surviving network already fired earlier. So they stay stuck believing we're offline. I could narrow the request, or query connectivityManager for the active network inside onLost. But the active-network state can lag behind the callback, so I'd rather track the networks I've been told about myself.

I'll keep a concurrent set that grows in onAvailable and shrinks in onLost. I'll only mark `lost` and notify once the set is empty. Since the callback is re-registered when the first listener arrives, I clear the set at that point so stale entries from an earlier registration can't suppress a loss. Tests should cover two available networks with one lost (no notification), then both lost (one notification). They should also check that a later onAvailable still fires the restore.